Wallet and withdrawal screens can crash when the server answers without a message. Checking the wallet balance or whether a withdrawal is allowed should still work when the response has no message text. The flow should continue as it does when a message is present, not stop the app.

In this activity, requestWalletBalance and requestCanWithdraw override doSuccess on GetWalletBalanceTask and IsCanWithdrawTask with msg declared as a non-null String. The server's message field is really optional. If a null ever reaches those overrides, Kotlin's parameter check throws before loadingDialog.dismissProgress runs. The task callbacks are probably being changed to hand over msg as String?, which is what the server can actually send. Once that happens, these overrides have to match that signature or they won't compile. The same adjustment is needed in the SMS and bind screens.

I'm only widening the parameter type here. The code-0 rule for withdrawal and the null-money handling for the balance stay as they are. When code is not 0, the server message is shown, so I still need to check that the toast helper accepts a null string. A test should pin down both requests: the balance flow carries on with a missing money value, and a non-zero withdraw code leaves the screen unopened, including when msg is absent.